After rotating the device, the share-credit member picker can show its contact list twice. The framework restores the existing list and onCreate adds a fresh one on top. The screen should show exactly one contact list after recreation, and that list should still be usable for removing contacts.

Right now onCreate always builds a new ContactSelectionFragmentShareCredit with ContactType.APP and adds it to contactListHolder under ContactSelectionFragment's tag. On a configuration change the fragment manager has already restored the previous fragment into that same holder, so the second add produces a second list. The contactFragment field then points at the new fragment, not the restored one. removeContact casts the fragment registered under that tag to SelectionFragmentCallbacks. With two fragments sharing the tag, it is unclear which one that lookup returns.

I could check savedInstanceState for null, but looking the fragment up by its tag is more direct. When the lookup returns a fragment I keep it as contactFragment, and only when it returns nothing do I create and commit a new one. That keeps the field and the tag lookup pointing at the same object. A test should build the activity, recreate it, wait for the list to load one subscriber row, and assert that the holder has exactly one child.